The playlist logic in BaseFragment compares the audio state against a bare 4 that stands for "stopped". The same magic number shows up in several fragments, so readers have to guess what it means. Comparisons should read as the named stopped state, with behaviour unchanged.

In BaseFragment, two spots decide whether to rebuild the playlist. Each checks audioInfo.getState() == 4. The first rebuilds when the state is 4 or when the page's first-play flag is set. The second calls playListController.reset() and addPreviewList() when the state is 4. Even the explanatory comment calls it "state 4", so the comment and the check are both only as clear as the number. I'll compare against a named AudioInfo.STOPPED instead and update the comment to say STOPPED. Other fragments also test getPlayState() against 4 or set it to 4, so they should switch in step. Otherwise the constant and raw literals end up mixed for the same meaning.

This is a rename only. The constant must keep the value 4, or every branch changes behaviour. I still need to check that getState() and getPlayState() share that encoding before giving both the same constant. A test should confirm that a stopped audio still triggers reset and addPreviewList, and that a non-stopped, non-first play does not rebuild the playlist.